The profile-completion screen decides whether a user's info is already complete by testing the bind value rather than the school. A user with no school can therefore be treated as finished. Completeness should depend on the user having a non-empty school, plus either an invite code or a non-zero activity status. The delayed spread check on that screen also calls RxJava through unclear one-letter methods, and it should use the standard RxJava API so it builds and reads like the rest of the codebase.

Right now `hasCompleteInfo` requires a current user, a non-empty `isBound()` result, and then either an invite code from `UserSession.getInvitedCode()` or a non-zero `SpreadSchoolProtocol.getActivityStatus()`. The completion flow, and the loader that opens this page, both care about the school, so the middle condition should test `getSchool()` on the current user. The null guard and the invite-code/activity-status part stay as they are. The loader side now reads the current user's school through `getUserSchool()`, so I still need to confirm that `getSchool()` here returns the same stored value. The comment above the check still says "bind value" and probably needs updating as well.

In the same file, the spread query uses `rx.Observable` with `b`, `c` and `a`. It waits 10 seconds, maps to `SpreadSchoolProtocol.shouldShowSpread(kugouId, school)`, and posts a `UserStatus` on the EventBus. I am rewriting that as `timer`, `flatMap` and `subscribe`, the way the related loader, landmark and preview code now do. The behaviour stays the same: one delayed query, one posted event. A test should check that an empty school makes `hasCompleteInfo` false even when an invite code exists, and that the event is posted after the delay.